In the music list screen, the method that registers the download observer names its request object `task1`. The name suggests there are other numbered tasks and says nothing about its role. It should get a descriptive name so the observer registration is easier to read and maintain.

In `registerDownloadObserver`, I build a `TaskRequest` from `getTag()` and a null second argument. I attach a `DownloadListListener` whose `onChange` logs and handles the changed download list. Then I pass the request to `downloadLogic.countTasks` with `DownloadTask.DownloadType.OfflineStreaming` and store the result in `downloadObserverId`. The local is called `task1`, which reads like one of several tasks and could be mistaken for a `DownloadTask`. It is really the request that carries the listener. I rename it `taskRequest` so it matches its type and purpose.

This is purely a rename of a method-local variable. The variable is used in only two places, the `setListListener` call and the `countTasks` call. Nothing outside the method refers to it, so no other code needs updating. Behaviour stays the same: the same listener, the same download type and the same stored observer id. No new test is needed. Existing tests of observer registration and progress updates should pass unchanged.